UserProfileDetail's Realm accessors are opaque one-letter methods (b, c, d, e and so on), and they map to fields differently from the sibling models: c stores remark, i stores extra, j stores status. Anyone reusing a letter from UserProfile or ActivityProfile gets the wrong field. The class comment even warns readers to check the mapping. The model should use Realm's standard named property accessors, so each name says which field it touches. The extra field should be persisted under the property name extraInfo, which the offline queries use, so queries and model agree.

Today UserProfileDetail implements a proxy interface whose methods have one-letter names. Every public getter and setter goes through them. getRemark calls m, getStatus calls h, getExtra calls f, setRemark calls c, setStatus calls j, setExtra calls i and setNote calls D. The constructor injects the object context when the instance is a RealmObjectProxy and then calls e(0). increaseCount reads with g and writes with e. On a managed proxy these methods are overridden to hit Realm storage, so routing through them is correct. The problem is only the names. The letters mean something different here than in UserProfile and ActivityProfile, where c is extra and h is remark. That mismatch is exactly what the class comment warns about.

The fix I want is to implement Realm's conventional proxy interface for this class, app_offline2_UserProfileDetailRealmProxyInterface, with realmGet$ and realmSet$ accessors named after the persisted properties. Then each call site reads as what it does: getRemark returns realmGet$remark, getStatus returns realmGet$status. Keeping a translation table in comments is the alternative, but it is what the current comment already does and it is fragile. Renaming only the bodies while keeping the letters would not help either, since the interface defines the names the managed proxy overrides.

The one deliberate naming difference is extra. The field stays private String extra, but its accessors become realmGet$extraInfo and realmSet$extraInfo, so Realm stores it as the property extraInfo, which is what the offline queries filter on. The siblings UserProfile and ActivityProfile use realmSet$extra for their extra field. That is fine, because each model has its own interface. The class comment should say plainly that extra is stored as extraInfo, replacing the letter-mapping warning. The getRemark comment should name realmGet$remark and realmGet$status instead of m and h.

Beyond the accessor block, the constructor and increaseCount need to use realmSet$count and realmGet$count. Their comments must name those methods, and the context injection must still happen before the first realmSet$count(0), because a managed proxy's override writes through that context. The new interface also declares realmGet$/realmSet$ for id, userId and userName. I need to check that the class provides those under the new names, probably in the id/userId/userName section around getId, or it will not compile. The import of the old interface goes away. Any generated or hand-written proxy for this model that overrides the old letters also needs a look, since it must override the new names. The sibling models move to their own named interfaces at the same time, so the renames stay consistent across the package.

Edge cases are mostly about not crossing wires during the rename. Remark and status were easy to swap under the letters, so each setter must call the realmSet$ of its own field. The same goes for the extra/extraInfo pair and the note pair, realmSet$note and realmGet$note. The count default of 0 must still apply to both unmanaged and managed instances.

A test should pin down, on an unmanaged UserProfileDetail, that each setter round-trips through its getter: labelText, count, remark, status, extra, tag and note. It should assert that setting remark does not change status and the reverse. It should check that a fresh instance has count 0 and that increaseCount raises it by exactly one. If a managed-Realm test is available, it should confirm that a query on extraInfo finds a record whose extra was set through setExtra.